The circular progress arc is drawn off-centre and too small: it touches the top and left edges of the view but leaves a wider gap on the bottom and right. The ring should sit evenly inside the view, inset equally on every side so no stroke edge is clipped.

In onSizeChanged, progressLine is set with left and top at progressWidthPx / 2, but right and bottom at widgetHeight minus the full progressWidthPx. The comment gives the example that a 100 px view with a 12 px stroke yields 6,6 to 88,88. So the top-left inset is 6 px while the bottom-right inset is 12 px, which makes the oval smaller and shifts it toward the top-left. A stroke is centred on its path, so half the stroke width is the inset needed on each side. Using the full width on the far edges is simply an inconsistency, not a deliberate margin.

The fix is to subtract progressWidthPx / 2 on the right and bottom as well, which gives 6,6 to 94,94 in the example, and to update the comment to match. Both far edges still use widgetHeight rather than widgetWidth. That probably assumes a square view, and I leave it as it is. The division stays whatever kind of division it already was for the left and top values, so those values keep their current results. A test should check that for a square view the rect's four insets come out equal.